Two spots in the MEM model code carry needless clutter. The elapsed-time label for a MEM run does an explicit double cast, and the options dialog copies MEO.Height into a throwaway local before sizing. Tidy both so they read plainly, with no change in what users see.

After RunMem finishes, the code takes the two Date timestamps, subtracts their getTime values and divides by 1000.0 to show "Run MEM: … s". The difference is a long and the divisor is a double literal, so the division already happens in floating point. The (double) cast does nothing, and dropping it leaves the text the same, so 1500 ms still shows as 1.5 s. In the options dialog, nH exists only to pass MEO.Height to the Dimension constructor. Passing MEO.Height straight in has the same effect.

I'm not pulling the timing into a helper or swapping Date for System.currentTimeMillis. That would grow a cleanup into a rewrite. The exception path and ReadyToPaintRes also stay as they are. Nothing outside this file needs to change. A check would confirm the label text for a known elapsed time and that the dialog still opens 400 wide and MEO.Height tall.